The nearby-stops screen still requests its data through the old API client and an unclear set of reactive wrapper calls, while the stop details, same-name stops and real-time screens are moving to the shared data layer and plain RxJava. The nearby-stop search also sends the auth token where it should send the configured search distance, and it uses the generic user id instead of the bus user id. The screen should load nearby stops and their first arriving buses the same way the other bus screens do, with unchanged results and error handling.

Right now the screen loads stops by calling zenlaNexApi.getNearbySites with TokenHelper.getToken(), getUserId() and the location fields. It chains `.i(xe.a_2.b())`, `.c(me.a_2.b())` and `.f(new ke.d_2<...>())`, and the subscriber overrides methods named `b` and `a`. Those names are unclear. Judging from the surrounding logic, `b` takes each result and `a` runs at completion. The arrival request for the listed lines works the same way through zenlaNexApi.getLineCars. This screen is now out of step with the other bus screens, which go through dataHelper and subscribe with standard RxJava operators; the stop details and same-name stops screens also use getBusUserId().

I want to route both requests through dataHelper. The stop list uses getNearSites and the arrivals use selectLineCars. Threading becomes explicit: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Callbacks become rx.Subscriber with onNext and onCompleted. Subscriptions are registered through `add`. I could keep zenlaNexApi and only rename the rx calls, but that would leave this screen alone on a separate client. The stop details and same-name stops screens show the intended pattern is dataHelper plus the bus user id. The first argument of the nearby query also changes from the token to the configured search distance, which is what the near-sites call expects. That means the imports move from the old storage package to db.DbUtil and the search-config class in data, and TokenHelper is no longer imported here.

The callback bodies stay as they are. In onNext, only code 200 replaces siteDtos. Any other code shows the server message, or the code if the message is empty. In onCompleted, the list is shown when siteDtos is non-empty and the no-info panel appears otherwise. For line cars, the subscriber-local `cars` stays null on a non-200 reply, so onCompleted skips the per-line update. The null check on `subscriptions` still guards both calls, so no request is made when it is null. The comment about data flowing "from b for use in a" will no longer match the method names, and I should probably reword it to onNext and onCompleted.

One edge case to keep in mind: in RxJava, onCompleted does not run after onError. Whatever the existing onError handler does about the loading indicator needs a look so loading never hangs on a failure. Other callers of getNearbySites and getLineCars, and of TokenHelper from this screen, also need checking so nothing is left half-migrated.

A test should pin down several things. The nearby request must pass the configured search distance and the bus user id, not a token. A 200 reply must replace siteDtos and drive the list, while a non-200 reply must leave it untouched. An empty or null list must show the no-info panel. A non-200 arrivals reply must not touch the adapter, and a null `subscriptions` must issue no request at all.